The PromotionTextBinding class for the fragment_promotion_text layout implements an unclear interface named c and marks its fields, constructor and factory methods with unclear annotations, g0_2 and h0_2. Its view lookup goes through R.ViewIds instead of the standard R.id. The class therefore does not read or behave like a normal AndroidX view binding, and callers that expect one cannot treat it as such. It should be a standard ViewBinding with NonNull and Nullable annotations and ordinary resource ids, in line with the other binding classes in the app.

PromotionTextBinding holds a TextView root and a TextView content field. inflate always calls the inflater with attach set to false and then adds the root to the parent by hand when attachToParent is set. bind records "contentTv" as the name to report if the lookup fails, looks up the content view, and breaks out of the labelled block when the view is missing. All of that logic is fine. The problem is what the class depends on: the interface c from package y, the annotations g0_2 and h0_2 from package w, and the id holder R.ViewIds. It is unclear what those types are, and they keep the class from being a recognisable androidx.viewbinding.ViewBinding.

I'm replacing them with ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and I'm switching the lookup to R.id.content_tv. g0_2 maps to NonNull and h0_2 to Nullable, because h0_2 only appears on the parent argument, and that argument is legitimately null in the one-argument inflate. I'll use imports rather than fully qualified names here. Some sibling bindings spell the names out inline and others import them, and both compile, so this class only needs to match its own style. The inflate and bind logic stays as it is, including the "contentTv" report name and the forced false attach.

Other bindings such as VoiceChatRuleBinding, ToastViewBinding, ItemLuckyBagConfigBinding and LayoutServerErrorBinding get the same treatment. Every remaining reference to R.ViewIds or y.c across the project still needs a look, so nothing breaks once those names stop being used. A test should inflate fragment_promotion_text and check three things:
- getRoot returns the TextView and content is non-null.
- Calling bind on a view without content_tv throws and the message mentions "contentTv".
- Inflating with attachToParent true adds the root to the given parent.